The per-game frame skip option on the screen settings page does nothing. A user can pick a frame skip value and it gets stored in the game config and saved to the game's ini file, but the emulator still draws every frame. On slow devices that is the whole point of the setting: drawing fewer frames while emulation keeps running at full speed. Frame skip should actually thin out drawing in both the canvas and GL renderers, follow the setting as soon as it changes, and be covered by a test.

Right now GameConfig.frameSkip is only stored. The settings test selects position 3 in spinScreenFrameSkip, checks that frameSkip becomes 2, and checks that it is written to dino.ini. Neither FbaView.emuDraw nor FbaGLSurface's draw path reads it, so every coreLoop call that returns 1 is drawn. The renderers already own a frameCtrl object. I want to drive it: call init() next to emuInit(), call setControlMode(GameConfig.frameSkip) both after loadGameConfig and where a config change is applied (before UpdateGamePadRect), and call frameSkipControl() before each FbaEmu.coreLoop(1). The draw is then gated on skipThisFrame(). I'm using the object the code already has so the pacing isn't coded twice, once per renderer.

The edge cases are about when to skip. In FbaView the gate only applies while actStatus == 2 and the emulator isn't paused. Otherwise pause screens and other states would go blank or freeze on a stale buffer. Posted clears for a changed gameDstRect only happen on frames that are really drawn, and that should be fine. In GL I add !skipThisFrame() to the existing romLoaded/actStatus/emuPause condition. Buffers still swap on every call, so skipped GL frames probably show whatever the buffer held. I should look at that on a device.

For the test, after choosing frame skip 2 I swap game.surfaceHolder for a FakeSurfaceHolder whose lockCanvas returns a bitmap canvas and whose unlockCanvasAndPost counts posts. Then I wait for at least 30 more frames and assert roughly one post per three frames, allowing a tolerance of 9 on 3·drawn against frames for timing jitter.